The rename and list-adapter code has redundant casts and conversions. `findViewById` results are cast to `View` even though the field already accepts the result. Values that are already `String` get `.toString()` called on them again. This noise appears across several adapters and dialogs and makes the code harder to read. It should be removed without changing any behaviour, including how blank names are rejected and which name gets used.

In this adapter, the view holder assigns `empty = (View) view.findViewById(R.id.emptyview)`. The cast adds nothing, since the generic `findViewById` already returns a `View`-compatible type. In the folder-rename dialog, `name` is already a `String` from `et.getText().toString()`, yet the code calls `name.toString()` once in the trim check and again when building `to` under `CM_CAM_SCAN_Constant.rootFile`. `String.toString()` returns the same string, so I can drop both calls without changing anything. The trimmed check still rejects names that are empty or all whitespace, and the untrimmed text is still used as the folder name. The `name == null` guard is probably dead, but I leave it in because removing it is a separate decision.

The same pattern repeats elsewhere, so I clean it up in the same pass: `MydocsAdapter`, `IfAdapterList`, `IfAdapter`, the tag dialog in `Home`, and `Exit`. In `IfAdapter` the temporary `ext` and `string` variables can fold directly into `rename + ".jpg"`. `AmbilWarnaDialogNew` has an `(int)` cast on an expression that is already an int. A test should confirm that a blank or whitespace-only name still shows the message, and that a name with a leading space like " a" still keeps it.